When a user backs out of the barcode scanner or the camera while search results are on screen, the search screen throws away whatever they drilled into and jumps back to its first results page. It should leave exactly what they were looking at, and close only when it has nothing to show. Also, results from activities this screen did not start for scanning or photos are currently swallowed here and never reach the shared activity handling. They should be passed through so those other flows keep working.

Today one helper, showHeldResults, serves three callers. It calls popToRoot when there is a current view and finish when there is none. That fits the intent-handling fallback, where a new intent with no query should bring the user back to the root of what the activity holds. But the same helper runs when no camera app exists and when onActivityResult gets a non-OK result or null data. So cancelling a scan also pops the user's view stack, which is the bug. onActivityResult also never checks the request code before acting on a failed result. Any cancelled result from another request pops or finishes the screen, and a successful one falls through every branch and is dropped.

I am putting the popToRoot-or-finish logic directly into the intent-handling branch, where it belongs. The scan and photo failure paths get a narrower helper, finishIfEmpty, that only finishes when getCurrentView() is null and otherwise leaves the stack alone. Changing showHeldResults in place would also change the intent path, so splitting the two is cleaner. In onActivityResult I check first whether the request code is REQUEST_BARCODE_SCAN or REQUEST_PHOTO, and hand anything else to super.onActivityResult. AmazonActivity probably has its own result handling, and I should check what it does. Once the other codes are gone, the photo branch can be a plain else.

Tests should cover several cases. Cancelling a scan with nested views pushed keeps the top view. Cancelling with nothing shown finishes the activity. A RESULT_OK with null data behaves like a cancel. A missing camera app does the same as a cancel. An unrelated request code reaches the superclass untouched. An intent with no query still pops to root.